In ChangePasswordPresenter, the validator used to check that the new and confirm passwords match is named as if it checked for empty passwords. The name misleads anyone reading or changing the validation code. It should say what the validator actually does, with no change in behaviour.

The presenter holds a private PasswordValidator built with validationMessages.passwordsDontMatch(). Its doc comment says it is used only for the equality check, and validateEquality calls validateEquality on it. When that check fails, it passes the mismatch message to viewState.onValidateConfirmPassword with isValid = false. Yet the field is called passwordEmptyValidator. A reader could easily think it handles empty input, or reuse it for an emptiness check and get the wrong error text.

I'll rename the field to passwordMatchValidator and update its one use in validateEquality. It is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing to confirm. I'm keeping the PasswordValidator type, the message and the doc comment as they are. Behaviour doesn't change, so no new test is needed. An existing test that mismatched passwords produce the passwordsDontMatch error should still pass.